After a successful list result that carries a discount code, the code calls the wrong checkout step and hands the result to the wrong callback. The code should create a checkout with that code, and the follow-up should go through the basket listener that the basket update flow uses. The alert strings also come from a local resource holder. They should come from the project's generated R resources, like the other result runnables in the app.

In ListResultTask's success branch, the code casts the result to a String code and calls CheckoutApi.updateCheckout with a mode-1 BasketCheckoutCallback, passing along activity and refresh. What this path should do is create the checkout with the code. The follow-up should be a BasketTaskListener of kind 1, which corresponds to mode 2 of BasketUpdateTask. So I switch the call to createCheckout and swap the callback, keeping the false flag and refresh as they are. I rewrite the comment so it states the kind-to-mode mapping, because the two numbers differ and are easy to confuse. I still need to check that createCheckout has a matching signature and that BasketTaskListener accepts the activity, refresh and kind arguments.

The failure branch keeps the same logic. It shows args[0] when it is present and non-null, and otherwise the generic error text. The only change there is that it reads R.string values from com.matkit.base.R instead of StringRes, which matches how BasketUpdateTask and ChooseAddressResultRunnable now load their strings. A test should check that the success path creates the checkout once with the code and a kind-1 listener. It should also check that a null args, empty args, or null first element falls back to ann_error_has_occured.